In BookSubjects, fillSeconarySubject names its readable database handle `sss`, which tells a reader nothing. It should carry a descriptive name, like the other unclear locals being renamed in the app, so the code is easier to follow. Behaviour must not change.

In fillSeconarySubject I take a readable handle from db and keep it in a local called `sss`. Its only other use is the rawQuery that loads the direct children of the clicked node within the same book. The name says nothing about what the variable holds. That is the same kind of problem as `kk`, `param1`, `values2` and `view` elsewhere in the app, which are getting clearer names alongside this one. I'm renaming it to `database` because it matches what getReadableDatabase returns, and no other local in this method appears to clash with it.

This is a rename only. The SQL text, the concatenation of id and BookID, the cursor handling and the random number all stay exactly as they are. The variable is local to the method, so no other code depends on the name. A compile check is enough to confirm nothing else needs touching. An existing test that expands a node and checks its children, if there is one, should still pass unchanged.